The base fragment's dialog tracking uses an unclear type name, `c_2`, from the appcompat package. Callers can't tell what kind of dialog they are allowed to register. The fragment should use the real appcompat AlertDialog type so the code reads plainly and matches the dialogs callers actually create.

Right now BaseFragment keeps a list of dialogs. `trackDialog` accepts a `c_2` from androidx.appcompat.app, and the detach cleanup walks the list with a raw Iterator, casts each entry to `c_2` and calls `dismiss()`. The name hides what the type is. Elsewhere, HourlyForecastAdapter builds an androidx AlertDialog and tracks it while its fragment is still alive, so the sensible parameter type is AlertDialog. I'll change the import, the `trackDialog` signature, and the local variable and cast in the dismissal loop. The behaviour stays the same: dismiss everything, then forget it.

Other callers of `trackDialog` probably pass AlertDialog instances already, but that still needs a check across the project so nothing breaks compilation. I'm keeping the raw iterator and cast as they are, not adding generics, to keep this change narrow. A test should register a dialog, detach the fragment, and confirm the dialog was dismissed and the list emptied.